Several local names in the faction class say something other than what they hold, which makes the protection rules hard to review. The helper that returns true for members and authorized players who are not the leader is named as if it meant "only the leader". The map of placed hearths has a misspelled name. The membership lookup, the block-interaction check and the alliance announcement use vague or misleading names for the candidate factions, the house found and the made-or-broken flag. I want these renamed to match their meaning. No behaviour should change.

This is a readability pass with no change in behaviour. The worst case is the private helper soloLeader. Its doc comment reads "Membro o autorizzato, ma non il capo", and its inline comment says it is true for members and authorized players who are not the leader, and false for the leader and for outsiders. Its name says "only leader", which is the opposite. The callers show why that matters. In the place handler, peccato is soloLeader(p, f) && pericoloso(...). In the bucket handler, lava is refused when soloLeader is true. In the ignite handler, fire is refused on the same test. A reader could easily read each of these as "only the leader is blocked". I will rename it nonCapo, which matches the comment and reads correctly at every call site. I considered flipping it into an isLeader-style helper and negating it at the callers. That would change the logic in three places, and the "true for members who are not the leader, false for outsiders" rule does not reduce to a simple leader check, so renaming is the safer choice.

The other names are smaller fixes. The field focariPosati looks like a misspelling of focolari, which sits right next to it as the world/position index. It becomes focolariPosati. Its two uses are in indicizza and dimenticaIndice, where it is passed to Protezione.iscriviPosizioni. Both need updating along with the declaration. I will also search the rest of the class for any other reference before compiling.

In di(UUID), the list returned by appartenenze.di is named partenza ("starting point"). The comment just above says the index can lag and that every result is checked again against membri and tutte, so these are candidates, not answers. candidate says that. The single-candidate path and the loop over tutte.values() keep the same checks, including the identity comparison against tutte.get(chiave(f.nome)).

In the block-interaction handler, com holds the result of casaDi(...), which is the house whose area covers the block. casa names it correctly. The conditions are unchanged: the house check, the empty-lock check on plugin.serrature and the Dio.protetta exclusion. In annunciaAlleanza, the boolean siamo ("we are") chooses between ally-made and ally-broken, green and red, and the toast sound or the item-break sound. stretta ("made") matches the javadoc "stretta o rotta". Since the parameter is positional, callers do not change.

The same kind of sweep is going on elsewhere. In the rules class, the colon index becomes duePunti, the work arrays for opera counting become conteggio and conteggioFinale, and the dedicated-block counter becomes dedicati, matching the comment about out[1]. Those changes are separate, but they follow the same rule: a name should say what the value is. The risk in every case is a rename that misses a reference, or that ends up shadowing another name. None of the new names collides with a field I know of in this class, but I will check that casa and candidate do not shadow anything in their methods.

Testing is mostly compile-level, because the semantics are unchanged. If there are tests for the faction rules, they should still pass as they are. One test worth adding fixes the truth table of nonCapo: a member who is not the leader gives true, the leader gives false, and an outsider gives false. That test also covers the lava and fire refusals for a non-leader member, which is exactly the behaviour the old name hid.